The fragments cast `presenter` to its concrete proxy presenter type before calling methods such as `shareTalk` or `loadEveryDayClassics`, and cast adapter items to their entity types. This clutter hides the typing and invites mismatches. We want these call sites to rely on the declared generic types instead.

In `ClassicQuotationsFragment`, `onTalkClicked` and `loadTalksFrom` check `presenter instanceof ClassicProxyPresenter` and then cast before calling `shareTalk` or `loadEveryDayClassics`. The fragment extends `ListFragmentContainEmptyView<Clas…>`, so the presenter field is probably already typed to the proxy presenter through the generic parameter. If so, the cast only adds noise and would hide a compile error should the type parameter change. The fragments that extend `BaseHintFragment<ClassicProxyPresenter>`, `BaseFragment<FavoriteProxyPresenter>`, and the search presenters have the same pattern, as do adapter `getItem` calls.

I'm dropping only the casts. I'm keeping the `instanceof` and null guards for now, so runtime behaviour stays exactly the same and removing those checks can be a separate decision. I still need to confirm that each base class really exposes `presenter` as the type parameter, and that the adapters are generic over their entity, so the call sites compile without casts. The build is the main test here. A quick check that sharing and paging still fire is enough.